The two-year forecast screen reads the chart owner's name, the query mode and the chart number from settings fields that the other chart screens no longer use. It should use the same fields as those screens, so names, sample mode and chart lookups stay consistent.

Right now FxTwoYear gets the name for the "姓名: " row from ChartSettings.displayName. It decides sample versus real mode from ChartSettings.queryMode, and it takes the chart number it sends as "csno" from ChartSettings.csNo. The other screens are being moved onto a single set of fields. SummaryAndAllLucksView and BasicAndBeforeForm read the name from nameC, and SummaryAndAllLucksView checks nameB for "sample". BasicAndBeforeForm also passes nameA where a chart number belongs. If FxTwoYear keeps its old fields, it probably stops compiling, or it reads values nothing writes any more.

So I am mapping the name to nameC, the mode to nameB and the chart number to nameA. I am not adding aliases in ChartSettings, because that would keep two sources of truth. The empty-name case still hides the row, and the "sample" branch still loads sample 6. The comment there still names csNo, so it needs updating. A test should check that a blank nameC hides the name row, that nameB set to "sample" avoids the server call, and that nameA is what gets sent.